The layout direction passed into these lambda dispatch branches is typed as an opaque class, `w4.m_2`, instead of Compose's `LayoutDirection`. Callers and readers cannot tell what the value means, and it does not line up with the real Compose alignment and arrangement APIs it feeds. It should be the standard `androidx.compose.ui.unit.LayoutDirection` everywhere a layout direction flows through, with no change in behaviour.

In `LambdaDispatcher.invoke`, three branches handle a layout direction as `w4.m_2`. Branch 5 casts `p2` and never uses it. Branch 6 casts `p2` into `direction` and passes it to `h.a(0L, size.a, direction)` on an `androidx.compose.ui.Alignment`. Branch 17 passes `w4.m_2.Ltr` to `h.b` to fill `positions` left to right. An `Alignment` and an arrangement take Compose's `LayoutDirection`, so `w4.m_2` is probably just that enum under an unclear name. I want to name the real type at each cast and reference, not add a wrapper or conversion. Keeping `w4.m_2` as an alias would leave the confusion in place.

This only works if every producer and consumer agrees on the type. Otherwise a cast of an object that really is `w4.m_2` now throws `ClassCastException` at runtime. So the same rename has to reach other callers: `TaskRunnable`'s text-field branch, and the pager fling branch that compares `direction` against `Ltr`. Any remaining uses of `w4.m_2` still need a look. A test should pin down that branch 6 returns the same aligned offset as before for both Ltr and Rtl, and that branch 17 still lays out left to right.